The day sheet content calls helpers with unclear names (`d7.g0_2.A`, `d7.g0_2.y`, `r2.b3_2.a`) for its loading spinner and its scrollable form. A reader cannot tell what these do without tracing them. I want the sheet to call the standard Compose scroll and progress-indicator APIs directly, the same way the related screens are being cleaned up. On-screen behaviour should stay the same.

In this content class, one branch draws the loading indicator with `r2.b3_2.a(0.0F, 0, 0, 29, palette.accentSoft, 0L, null, composer)`. It sits inside replace group 371572037. The form column builds its modifier with `d7.g0_2.A(new LayoutWeightElement(1.0F, true), d7.g0_2.y(composer), true)`. From the call shapes, the first is probably a circular progress indicator. The pair on the form is probably a vertical-scroll modifier fed a remembered scroll state. The same helpers appear in the sibling screen lambdas and list content, so I'm replacing them across the board. Otherwise one screen ends up on readable APIs and its neighbour on the unclear ones.

My plan is to call `ProgressIndicatorKt.CircularProgressIndicator` with exactly the same argument list, including the accent-soft colour. The form modifier becomes `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(composer)`, and I keep the trailing `true` as it is. That does not mean the scroll flag means the same thing here as before, since elsewhere an old `false` becomes `true`. I also need to add the two imports. The weight check that raises "invalid weight; must be greater than zero" stays where it is. So does the `spacedBy(16)` column policy.

To test it, I'd render the sheet in its loading state and check that a circular indicator appears in the soft accent colour. Then I'd fill the form past its weighted height and confirm it still scrolls vertically.